The checkout tests for the order information screen are flaky. The next-button test waits only for the progress bar to reach 100 before filling in the form and pressing Next. The bar can hit 100 while the last photo's server answer is still in flight, so Next sometimes runs before every photo is uploaded. The password-error test can also miss its alert once a later dialog appears. Both tests need to pass reliably.

Right now the first test grabs orderInformationProgressBar and polls getProgress() == 100. That is not the end of the upload chain, because the bar reaches 100 before the last photo's response comes back. Next needs every photo uploaded, so the test races the final answer. The password test polls latestMessage() for dialog_password_error. That only checks the most recent dialog, so a progress dialog shown afterwards hides the alert even though it is still up.

For the first test I plan to use a shared helper in CheckoutTestSupport that waits for the "upload complete" alert to be showing and for the bar to be at 100. That marks the real end of the chain. The sibling tests (upload, resume, leave-and-retry) need the same wait, and they should then assert image counts directly rather than fold them into the wait condition. For the password test I want a check that scans every shown AlertDialog for one still showing with that message. The later Next assertion can keep using latestMessage(). The ProgressBar import is then no longer needed in this file.